The repository classes that view models depend on have numbered names like AppRepository2, UserRepository2 and CommentRepository2. These names tell nothing about what each one serves, and they invite guessing about some "version 1". FollowListViewModel and the other view models should refer to repositories by names that describe their role: channels, user data and comments. Readers could then tell at a glance what backs each request, with no change in behaviour.

FollowListViewModel extends BaseYYViewModel typed on AppRepository2, so most of its requests go through the inherited model. Its three-argument constructor also stores a UserRepository2 in the public repository field, and only the three-argument jmGetMyFollowList uses that field for the followed-users request. The class comment repeats the AppRepository2 name. The numeric suffix is the whole problem. Nothing about the behaviour is wrong, but the names hide the roles. I'm taking ChannelRepository for the app-level one, UserDataRepository for the user one and CommentDataRepository for comments. This is a pure rename. I'd rather not merge or restructure the repositories here, because that would change how the constructors are wired and is a separate decision.

The edits in this class are the import lines, the generic argument on the base class, the type of the repository field, the constructor parameter types and the Javadoc mention. The constructor parameter is still called appRepository, and I can leave it as is. Every other view model that names these types needs the same treatment, including SquareListViewModel, JMWorkDetailViewModel (also its casts of model), PicViewModel, ScanLoginViewModel, MineCreateViewModel and IssueViewModel. The classes themselves and any factory or Injection code that builds these view models also need updating; I still need to search for those. No behaviour changes, so a clean compile across the project is the main check. A test could confirm that the three-argument constructor still assigns repository.